Loading updates on the alerts screen does not fit how the view model starts its work. `load` launches a block in the view model's scope, and the updates loader cannot be used as that block. Updates should load and page like alerts do. The comment describing the request arguments is also misleading and should say what they really mean.

Right now `UpdatesDataCoroutine` is a plain class with a no-argument suspend `invoke` that passes its result to `viewModel.applyState`. `AlertsViewModel.load` hands a constructed instance to the launcher as the coroutine body, and a body for that launcher must take a `CoroutineScope`. The state handler the view model exposes is the static `handleState(viewModel, state)`, so `applyState` probably does not resolve. I'll make the class a `suspend (CoroutineScope) -> Unit` with a single constructor argument, matching the `new UpdatesDataCoroutine(this)` call in `load`. I'll route the result through `AlertsViewModel.handleState`. The scope parameter goes unused. The same pattern fits `AlertsDataCoroutine` and the other launched jobs, and they should change alongside.

The `getData2(AlertType.UPDATE, 10, 30, loadedCount)` call stays the same. The comment should say 10 at a time, from the last 30 days, starting at `loadedCount`. `loadedCount` is read when the block runs, not when `load` is called.

A test should launch `load(UPDATE)` and check that `getData2` receives those arguments. It should also check that a successful state adds to `loadedCount`, sets `totalCount`, and clears the error, and that an error state only sets the message.